In UserSettings, the Javadoc that explains Configuration (the signed-in screens' texts, reachable through getConfiguration, getConfig, getSettings and getFeatures) sits above the PFM settings class instead. Configuration has no documentation, and the PFM class has two stacked comments, so generated docs are misleading. The PFM nested type should also be named Pfm, matching its getPfm accessor, and every reference should be updated.

Today two Javadoc blocks sit one after the other above PfmSettings. The first one describes Configuration and points to getConfiguration, getConfig, getSettings and getFeatures. The second is the real PFM description. Only the block nearest the declaration attaches, so the Configuration text is orphaned and @TypeAnnotation Configuration has no class comment. The fix is to move that block down so it sits directly above Configuration's annotation. I am moving it rather than rewording it, because its text is already right. Only its position is wrong.

While I am in this class I rename PfmSettings to Pfm so that the type matches the pfm field and getPfm(). The serialized field name stays pfm, so the JSON mapping is probably unaffected. The nested class is public, though, so other code may still reference UserSettings.PfmSettings. I still need to search for those uses and update them, or the build breaks. A test should check that Configuration.getPfm() returns a Pfm whose displayName is filled from the pfm JSON object, and that javadoc builds with no orphaned-comment warnings.